Several UI tests sleep for just over a second and then click a button, each copying the same timing hack, because the button's throttled click listener ignores clicks in its first second. The sleep can start before the view exists, so the wait may not cover the listener's first second. Tests should have one shared, reliable way to click such a button once the screen is ready.

Right now the rain button firmware test, the scenario tests and the media player tests each do Thread.sleep(1100) and then harness.click. Before that sleep, only some of them wait for anything that shows the target view is present: the firmware test waits for the button to be enabled, but the media player tests only wait for the screen id. If the sleep starts before the view is bound, part of the throttle window can fall inside the sleep, and the click can still be dropped. The 1100 value and the reason for it are also repeated at every call site, with the comment written out only in some of them.

I am putting a clickWhenReady helper in AppHarness. It first waits until view(id) resolves, then sleeps 1100 ms, then clicks. That way the wait runs once the view is found, and the reason for the number sits in one doc comment. I am not changing click itself, because most clicks are on views without the throttle and should not pay a second's delay. The firmware test keeps its existing wait for latestKnownFirmwareUpdateState and the enabled button. What a test has to pin down stays the same: the firmware update start message reaches the simulator, and the state ends at UP_TO_DATE with version 1.0.1.